The provider fields and parameters in HighlightsViewModelFactory have names that don't match their types. The Repository provider is called rangeProvider. The sort-order interactor is called dataSourceProvider. The loading-spinner model is called repositoryProvider. The interactor is called controllerProvider. Anyone reading or wiring this factory by hand can easily confuse the Repository with the spinner model, because the name "repository" sits on the wrong one. The names should say what each provider actually supplies, and the same should hold for the matching notes and presenter factories. Behaviour must not change.

Right now HighlightsViewModelFactory holds four public Provider fields: rangeProvider of type Repository, dataSourceProvider of type SortOrderInteractor<Highlight>, repositoryProvider of type LoadingSpinnerModel, and controllerProvider of type AnnotatedVersesInteractor<Highlight>. The same names run through the constructor, the static create method, and the static provideViewModel, whose parameters are range, dataSource, repository and controller. Each get() calls all four providers in argument order and passes the values to HighlightsModule.INSTANCE.provideViewModel. Preconditions.checkNotNull then turns a null result into a NullPointerException. The wiring itself is correct. Only the labels are wrong.

The cause is a plain naming mismatch. The worst case is repositoryProvider, which holds the spinner model while the real Repository sits under rangeProvider. If someone later adds a Repository-related field or reads the class quickly, they will grab the wrong provider. The fix is to name each field and parameter after its type: repositoryProvider, sortOrderInteractorProvider, spinnerModelProvider and interactorProvider. In provideViewModel the parameters become repository, sortOrderInteractor, spinnerModel and interactor. These names also fit the neighbouring factories. HighlightsInteractorFactory already uses repositoryProvider for a Repository, and HighlightsToolbarPresenterFactory uses sortOrderInteractorProvider.

I considered a smaller edit that just swaps the two confusing names, but the name repositoryProvider is already taken by the wrong type. Every field has to move in one pass, so no name ever points at two different things. Argument order stays the same everywhere: Repository first, sort-order interactor second, spinner model third, interactor last. The comment in get() that says the Repository provider runs first and the interactor provider last stays true. The null check and its message stay as they are.

The fields are public, so any caller that reads rangeProvider, dataSourceProvider or controllerProvider by name will break at compile time. That is better than a silent mix-up, but I need to search the project for uses of rangeProvider, dataSourceProvider, controllerProvider, and above all the old repositoryProvider on these factories. The old repositoryProvider is the dangerous one: it keeps compiling after the rename but now returns a Repository instead of the spinner model. Where callers use the create method, only the positions matter, so they should keep working. I still need to check that their positional order actually matches Repository, interactor, spinner, interactor.

The same problem exists in NotesViewModelFactory, with identical names for the Note variants, so I rename it the same way. HighlightsPresenterFactory has optionsProvider holding a ScreenNavigator and controllerProvider holding the interactor. Those become navigatorProvider and interactorProvider so the whole module uses one vocabulary. Other factories in the graph probably use the same old names and should get a look.

A test should build the factory from four stub providers that each return a distinct object. It should then assert that HighlightsModule.provideViewModel receives them in the right positions: the Repository first and the spinner model third, not swapped. It should also assert that get() calls each provider once per call, in order. A second case should confirm that a module returning null still gives a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same checks should run for the notes factory.